In RingManager, both setCrbt overloads take a boolean parameter called just `b`, and the javadoc documents it only as "@param b". A caller cannot tell from the signature what the flag controls. The parameter should get a descriptive name, with matching docs, so the API explains itself. Behaviour must not change.

The five-argument setCrbt passes `b` straight through to the six-argument overload, with isReplace set to true. There `b` is only forwarded as the last argument of AsyncTaskManager.getInstance().executeTask(14, context, contactList, info, 1, 0, b). This is the path that hands off to the contact picker. The flag probably marks whether the ring is being set as a notification rather than a call ring, but nothing in this method uses it. I should still check what task 14 does with that argument so the new name matches its meaning.

I'll rename `b` to isNotification in both overloads, including the final parameter used inside the anonymous LoadingDialog, and update the javadoc line to match. A Java parameter rename doesn't affect callers, so no other file needs to change. No test should see a difference. At most, a check can confirm that executeTask still receives the same value the caller passed.